When saving the watermarked and final images in mask editing fails, the progress dialog stays open with nothing happening, so the user appears stuck. On a failed save, the progress should stop, the dialog should close, and the user should get a short message to retry.

Right now saveBothBitmaps saves the watermarked bitmap and the plain bitmap. It sets activity.finalWmPath and activity.finalPath, then shows the preview on the main thread, only when both saves return a non-null path. If either save returns null, the function simply ends. Nothing stops the fake progress updates or dismisses blurringProgressDialog, because the preview helper is the only thing that does that. The single-image paths, saveBitmapAndShow and saveAndShowPreview, have the same gap.

I want one shared failure helper next to showPreview. It stops the fake progress, dismisses the dialog and shows the masking_failed_retry toast. Each save path calls it from an else branch, switching to Dispatchers.Main first because UI work must happen there. If only one of the two saves succeeds, it still counts as a failure, and neither path gets assigned.

A test should pin down three cases: a null result from either save closes the dialog and shows the toast, both paths stay unset, and when both saves succeed the preview appears and no toast shows.